Files cached by the smart-save feature are named with the save's revision after the extension, for example "docs/a.doc12.sbf". Only the upload of pending cache files turns that back into the real online name "docs/a.doc". Any other code that asks the shared cache-name helper for the online name still gets "docs/a.doc12". The mapping from cache name to online name should drop both ".sbf" and the revision in one place, so every caller agrees on where a file belongs.

Today the upload routine in SmartSaveHandler lists the cache names under the storage root and wraps each one in an XFile. It sorts those by lastModified. Then it recovers each relative path by cutting the absolute path of the root off the file's absolute path and swapping File.separatorChar for '/'. Finally it runs that through its package-private static toOnlineName. That helper calls SmartSaveUtil.toCacheName(name, false) and then strips the digits after the extension itself. So the revision rule lives only here, and the shared helper still returns "a.doc1734" for "a.doc1734.sbf". I want toCacheName to own the rule: once ".sbf" is removed, it also removes a run of digits that follows a letters-only extension at the end. Then toOnlineName goes away and the handler calls toCacheName directly.

While I'm in the handler I also want to drop the round trip through absolute paths. The listed names are already relative, so I sort the names themselves, comparing new File(root, name).lastModified(). I take off a leading "/", and I build the XFile from root plus that relative name only when a task is added. This probably depends on listCacheFiles returning '/'-separated names, which still needs a check. Other callers of toCacheName(…, false) need a look too, since their output now changes. Tests should pin several cases. "a.doc1734.sbf" and "docs/a.doc12.sbf" lose the revision. "a.doc.sbf" stays "a.doc". "a.sbf.sbf" still becomes "a.sbf". A name without ".sbf" is untouched. The upload should still go oldest-first and skip destinations that already have a task.